Many activities reach Activity.onCreate from their static onCreate body through a private instance helper named super$onCreate. That dollar-sign name does not follow normal Java method naming and is confusing to read. The helper should get an ordinary camelCase name in every activity that has it, with no change in behaviour.

Today SecondActivity's static onCreate_aroundBody0 calls activity.super$onCreate(bundle) and then setContentView with its layout. The private super$onCreate only forwards to super.onCreate, because a static method cannot use super directly. The dollar sign makes the name look special, but it is just a private method. Renaming it to superOnCreate keeps the bridge and its call order: super.onCreate still runs first, then setContentView. I prefer this to inlining the call, since the static body still has no way to call super.

The same bridge appears in many activities, including Jkexuv21Activity, Ujdjwe4Activity, Eydsvt19Activity and ContentActivity. In some of them the static body is named runOnCreate or onCreateBody, so I rename the helper and its caller in each file together. A leftover call to super$onCreate would fail to compile, so a build confirms the rename is complete. Each activity should still start and inflate its layout as before. I still need to check any other reference to the old name, for example in reflection or aspect configuration.